The home screen has three problems. It can crash when the bottom-menu main category arrives after the screen is no longer attached to its host. It shows a loading indicator while resolving location even when there is no address to send. It decides "logged in or not" from a value that may be stale. The screen should tolerate a late callback, show the loader only when a request is actually made, and use the current login state.

Inside the anonymous callback, onFetchBottomMenuMainCategory calls getCallback().getBottomNavigationManager() directly. If the fragment has detached or has no host callback by the time the response lands, that is probably a null dereference. Returning early when getCallback() is null is the minimal guard, and it matches the existing null check on the manager. In the coordinate handler, when lat and lng are valid, loader(true) always runs, but the follow-up request only happens when address is non-empty. With an empty address, the spinner would likely never be dismissed. Tying the loader to !TextUtils.isEmpty(address) keeps it in step with whether the call is made.

In the no-coordinates branch, the toast-and-return decision uses the isLoggedIn field, which may be stale if the user logs in or out after it was captured. Reading User.INSTANCE.isLoggedIn() gives the live state. Whether that field is still used elsewhere needs a look. Tests should cover three things: the category callback firing with a null host, valid coordinates with an empty address leaving no loader visible, and the logged-out toast path following the current session.